On the delivery order screen, the order tabs are broken. If you switch to 待收鸽 and then tap 全部, nothing happens. The list stays filtered to 待收鸽, and the order in transit (DS20261210003) never comes back. The tab row changes its selection but never moves the pager. Users can't get back to the full list without leaving the screen.

Tapping a tab should always show that tab's orders, including tapping 全部 after another tab. A test should pin this down so it doesn't regress.

The symptom points to the tab row's click handler not scrolling the pager. Swiping or the first selection may look right, but tapping 全部 again leaves the pager on the 待收鸽 page. The production fix goes in the tab row of DeliveryOrderActivity's Compose UI. It probably needs to call the pager state's scroll when a tab is tapped rather than only updating a selected index, and I still need to check exactly how that state is wired. This test file gets a regression test.

The test opens the orders and waits for DS20261210003. It taps 待收鸽, waits until DS20261210003 is gone and DS20261212007 is listed, then taps 全部 and expects DS20261210003 again. Both rows fit only on a tall screen, and the default screen shows only the first, so I run this test with the qualifier h1200dp. That keeps both orders' rows in view and laid out.

Tapping 全部 with ComposeNodes.click is ambiguous. The type menu above the tabs also shows 全部, so the click would hit that instead. I add a small tapTab helper. It waits for the title, then picks the single node that has an OnClick action and whose Text matches the title, and invokes that action. The single() call makes the test fail loudly if the match is ever ambiguous. For this, ComposeNodes.all has to go from private to public. Checking the rows by their texts, not by pager state, keeps the test tied to what the user sees.